In the VideoPlayer composable, the listener that calls onReady when playback becomes ready is never detached. When the player changes or the composable leaves composition, old listeners stay on the player. They keep firing stale callbacks and hold references. The listener should only be active while this player is in use.

Right now VideoPlayer uses a LaunchedEffect keyed on player to call player?.addListener with an anonymous Player.Listener. That listener calls onReady when onPlaybackStateChanged reports STATE_READY. Because the listener is anonymous and nothing ever removes it, every new player instance, and every time the composable leaves and re-enters composition with the same player, can stack up another listener. A stale listener can call an onReady lambda captured from an earlier composition, and it keeps that lambda and its surrounding objects alive.

LaunchedEffect has no cleanup hook, so I'm switching to DisposableEffect(player). I'll hold the listener in a local val, add it, and call player?.removeListener in onDispose. When the player key changes, the old player gets its own listener removed before the new one is attached. The nullable player has to be handled on both sides.

A test should check two things. First, onReady fires once when the player reaches STATE_READY. Second, after the composable is disposed or the player is swapped, the old player reports no listener and further state changes no longer call onReady.